The helper that builds JWKS providers from the issuer-to-JWKS-URL map is a loose top-level function. It should sit under a named internal holder, so callers and tests can reference it through a stable name, matching how other startup helpers are grouped.

Today `createJwkProviders` is an internal top-level function. For each issuer entry it picks the single proxy the `proxySelector()` returns for the JWKS URI and builds a `JwkProviderBuilder` from the URL. It then wraps the result in `NetworkErrorMappingJwkProvider`, keeping the issuer as the map key. From Java, a top-level function can only be reached through the file's generated facade class. That is probably awkward for stubbing in tests and for code that wants a clear owner. I plan to move the function into an internal `JwksProviders` object. The pending-report-bytes reader gets the same treatment, so the pattern stays consistent. I prefer this to keeping the free function and aiming tests at the facade class, because that name depends on the file name.

Behaviour must stay identical. The `.single()` on the proxy list still throws unless exactly one proxy comes back. `JWKS_UNAVAILABLE_CODE` stays top-level. Dropping `internal` on the function is fine because the enclosing object is internal. Every call site has to switch to `JwksProviders.createJwkProviders`, which still needs a look across the project. A test should check that the issuer keys are preserved and that every value is a `NetworkErrorMappingJwkProvider`.